Widget tests interfere with each other. JobIntentService keeps a static cache of work enqueuers that lives across tests in the same process, so a later test can reuse an enqueuer bound to an earlier test's scheduler or context. Each test should begin from a fresh process state so results do not depend on test order.

The @Before method in WidgetsTest already resets our own static state. It clears RecordingJobScheduler.works and WidgetStateHelper.pendingAddressIds and calls clearWidgetState. It leaves JobIntentService's package-private static sClassWorkEnqueuer map alone, though. Once an enqueuer for a component is cached, later enqueueWork calls probably reuse it along with the JobScheduler it captured. A later test's RecordingJobScheduler would then never see the work, and assertions on works would fail or pass depending on which test ran first.

The map is package-private and static in a library class, with no public way to reset it. So I reach it by reflection in freshProcess, clear it, and make the method throw Exception. I cast the field's value to a wildcard Map and call clear rather than replacing the object, which would also need the final modifier bypassed. The clearing goes before the existing resets so the whole setup reads as "start a new process". A good test enqueues widget work in two separate tests and checks that each one's recording scheduler receives its own jobs.